Inserting a stat into the summary stat tree fails when the parent node holds children that are not stat entries, such as branch nodes. The code assumes every child is a StatPack, so it errors or misplaces the new entry. New stats should land in order, ahead of the trailing branch nodes.

The loop that finds an insertion index walks the parent's children, casts each user object to StatPack, and compares its getOrderIndex against the new stat's orderIndex. Some children are probably branch nodes whose user object is an Integer, not a StatPack. Once the tree has branches, that cast throws a ClassCastException. The loop has to cope with mixed children.

The branch nodes with an Integer at or above BRANCH_NODE_PERCENTILE sit after the plain stats, so hitting one means the new stat belongs at that index. I set iIndex to i and stop there. Any other user object that is not a StatPack is skipped, and the order comparison goes on for real StatPacks. I prefer this to sorting the children or keeping branches in a separate list, because it keeps the current layout. Tests should cover inserting a stat into a parent that has branch children, checking that it lands before the first percentile branch, and a parent with only StatPacks, where the order should stay as before.